The chat view model that builds outgoing text, media and location messages no longer compiles against the current UI kit. It still refers to retired status and sender enums, to colour getters and a timestamp formatter that have since been renamed, and it updates its LiveData through calls whose names are unclear. We want this file to build again against the shared sender, media-state, colour and time APIs, with no change in what users see. Optimistic messages should still appear in the window right away, and failures should still surface the same "Internal Error".

Right now this view model mixes several generations of types. The bot-owner header uses `OwnerType.ZIA_SENDER`, outgoing media and location messages use `MessageSenderType` for the sender, and their status is `ChatSDKStatusType.TO_BE_UPLOADED` or `ChatSDKStatusType.LOCATION`. It already imports `SenderType`, so the file ends up with three enums for one idea. The colours are just as mixed. Captions call `ChatColors.getMessageColor()`, body text calls `getTextColor()`, the sending tick calls `getStatusColor(DeliveryStatus.SENDING)`, and the location caption already calls `getMessageTextColor()`. The image path formats its timestamp with `TimeFormatter.formatTimestamp`.

The cause is that the shared definitions have been settled elsewhere and this file never caught up. `SenderType` is now the single enum for SENDER, RECEIVER and ZIA_SENDER. The chat `ChatColors` object provides `getMessageTextColor`, `getCaptionColor`, `getBubbleColor`, `getReactionColor` and `getDeliveryStatusColor(status)`, but none of the older getter names. The fragment that uses this view model has already dropped its `MessageSenderType` import. The repository error handlers now write to their LiveData with `postValue` in place of `j`. So I am aligning names, not changing behaviour. Both `getMessageColor` and `getTextColor` map to `getMessageTextColor` (grey 900). The sending status maps to `getDeliveryStatusColor(DeliveryStatus.SENDING)`, which falls to the grey 500 branch; only FAILED turns red and READ turns blue.

The LiveData calls need the most care. The unclear `m` and `j` calls have to become real `MutableLiveData` methods, and I have to choose which one in each place. In the text, media and location send paths, the window item is pushed before compression or upload starts. The comment says the message is added before anything is sent. That ordering only holds with a synchronous update, so those calls and the matching `unreadCountLiveData` updates become `setValue`. `markMessageFailed` is an override and probably runs from upload or network callbacks off the main thread. `setValue` would throw there, so it uses `postValue`, matching what the repository handlers now do. I need to check that every caller of the send functions really is on the main thread. If any is not, that call site has to post instead.

The other option would be to keep thin aliases, with the old enums and getter names delegating to the new ones. I don't want that. It keeps three sender types alive and hides the mapping from readers, and the other files are already moving to the single names. Renaming at the call sites keeps the file honest and lets the stale imports go.

There are some edge cases. The sender type for a media message is ZIA_SENDER only when `url` is non-null and non-empty, and SENDER otherwise. That condition has to survive the enum swap exactly. Caption visibility still depends on the 512-character check. The timestamp rename has to keep the same formatted output, which I should confirm in `TimeFormatter`, since `formatTime` could mean time-of-day only.

A test should check several things. A freshly built media message has `MediaState.TO_BE_UPLOADED`. A location message has `MediaState.LOCATION` and `SenderType.SENDER`. A message with a non-empty URL gets `SenderType.ZIA_SENDER`. The sending status colour is grey 500, and captions use grey 900. `messagesLiveData` holds the new window item as soon as the send call returns. `markMessageFailed` delivers the message id paired with an error "Internal Error" when called from a background thread.